Locally saved podcasts are expiring the wrong way round. Podcasts the user follows get flagged for removal once 30 days have passed since they were saved locally, while unfollowed ones are never cleaned up. Followed podcasts should be kept, and unfollowed ones should expire after the 30-day window.

In Podcast, shouldRemoveLocal only runs the age check when getIsFollowing() is true. In that case it returns whether getTimeSavedLocal() plus MAX_TIME_SAVED_LOCAL is earlier than System.currentTimeMillis(). So a followed podcast becomes eligible for cleanup after 30 days, and an unfollowed one falls through to the code after the if block, which presumably returns false. The javadoc describes this same inverted behaviour. The fix is to negate the condition so that only podcasts that are not followed reach the age check, and to rewrite the comment to match. I could restructure the method to return early for followed podcasts. Negating the single condition keeps the fall-through path as it is and changes the least.

The boundary stays strictly "more than" 30 days. A podcast saved exactly MAX_TIME_SAVED_LOCAL ago is not yet removed. Callers of shouldRemoveLocal probably do not need to change. A test should pin down four cases: a followed podcast saved long ago is kept, an unfollowed podcast older than 30 days is removed, an unfollowed podcast saved recently is kept, and a podcast at exactly the boundary is kept.